In executaProcedure, the local variable names are misleading. The String[][] holding the Access-style rows is called parametresLlista, and the ArrayList for the Oracle/MySQL/PostgreSQL path is called parametresLlista2. Rename them so each name says which dialect path it serves. Behaviour stays the same.

executaProcedure checks the connection string from consultaBD.getCadenaConnexio(). If it contains "oracle", "mysql" or "postgresql", it builds an ArrayList with convertirLlistaParametres and passes it to editaRegistreOracle. Every other connection gets a String[][] from convertirLlistaParametresAccess and goes through executaSentencia. The trouble is the naming. The "Llista" name sits on the two-dimensional array, and the real list is only told apart by a trailing 2. That is the reverse of what the types and converter names suggest.

I'll rename the array to parametresAccess, after the converter that fills it. The ArrayList takes the plain parametresLlista name, which matches convertirLlistaParametres. Both variables are local to this method, so nothing outside needs to change. The branch condition, the converters and the call targets all stay as they are. A check that both branches still reach the same sinks with the same converted values is enough; no behaviour should shift.